The On Now screen no longer builds against the current APIs that sit around it. The Koin lookup it uses to fetch NavOptions, the channel adapter's constructor argument for the number of programs, the category filter factory's arguments, and the way playback is started on a coroutine have all moved on.

The category filter is also attached through the activity's fragment manager. That lets it outlive the On Now fragment that owns its container.

The screen should compile again and behave as it does now. The filter should belong to the On Now fragment itself.

FragmentOnNow has several stale call sites, and they do not all need the same kind of fix. It fetches NavOptions through getKoinScope().get() for the tabloid EPG navigation. It builds ChannelOnNowRVAdapter with a numberOfProgramsToShow argument. It calls CategoryFilterFragment.newInstance with includeAll, layoutId and noBackground. It hands a NowMediaPlaybackCoroutine object straight to lifecycleScope.launchWhenCreated. For each one I want to match what the surrounding code now expects, without changing what the screen shows or does.

For Koin, I switch to the plain get extension from org.koin.android.ext.android and resolve NavOptions with get<NavOptions>(). The adapter argument becomes numPrograms and still reads R.integer.on_now_programs. The filter factory takes useGridLayoutManager, itemLayout, onlySelectedCategories and mode. I pass false, R.layout.generic_fragment_list, false and ChannelMode.EPG. The booleans stay false and the layout stays the same, but the new names do not obviously match the old ones. I still need to check what each flag now means, so the filter keeps its current look.

Playback needs more care. launchWhenCreated takes a suspend block, so I wrap the call in a lambda. Inside that lambda a bare this no longer refers to the fragment, so I pass this@FragmentOnNow explicitly. I then invoke the object with (). That probably relies on a suspend invoke operator on NowMediaPlaybackCoroutine, which I should confirm. The guard on media.hasPlayable() stays as it is.

The filter's fragment manager is the one real behaviour fix. The container sits inside this fragment's view, so childFragmentManager is the right owner. With the activity's manager, the filter would outlive the fragment and could end up pointing at a view that is gone. The existing replace call still keeps view recreation from stacking filters.

Lookups of the channel_list RecyclerView get a non-null assertion, as other fragments in this set of changes do. A missing id now fails at once instead of further down.

A test should check three things:
- Tapping a program navigates to tabloidEpgFragment with the channel id and the injected NavOptions.
- The watch button starts playback only for a ChannelMedia that has something playable.
- When categories are shown, exactly one filter fragment sits in the child fragment manager, none sits in the activity's manager, and there is still only one after the view is recreated.

The grid column count should still come from R.integer.on_now_columns.